Every entity class builds its display Field objects with bare integer kinds: 1 for plain strings, 9 for dates, and 6 for the document file entry. Readers have to know or guess what each number means. In Document, a comment exists only to explain the 9 and the 6. This makes the code easy to misread and easy to get wrong when adding fields. Every place that builds a Field should state its kind by name. The way fields display should not change. The leftover temporary variables in getJson should also go.

Document's getPrimaryField, getSecondaryField, getUpdatedDateField and getAllFields all pass raw ints into the Field constructor. The same pattern runs through Bracelet, EmergencyContact, GenericInfo, Doctor and probably the other Entity subclasses. The numbers mean something only to Field's rendering code. The comment in getAllFields that explains "kind 9 is used for date values and kind 6 for the file entry" shows the names belong in code, not prose.

Named constants on Field itself, Field_String, Field_Date and Field_Document, keep the kind next to the class that interprets it. An enum would break the int-based constructor signatures and any switch on the kind elsewhere. That is a bigger change than this one needs, so I keep the values as ints. The constants must equal 1, 9 and 6 exactly, or rendering silently changes. That includes the five-argument Field constructor call in Document that carries UploadedFilePath, DocumentName and UploadedFileName. Once the names carry the meaning, I cut the comment down to the one fact the code can't state: the file entry also carries the document and file names.

While I'm in each class, getJson's throwaway local becomes a direct return of APIHelper.gson.toJson(this). In Doctor that also makes the Gson import unused, so it goes. Any other callers still using literal kinds need a look so nothing is left half-converted. A test should check that each entity's getAllFields gives back the same kinds as before, especially date for DateDocument and document for the upload entry, so the mapping from constant to number stays the same.